The KeyRemap bean info describes its bean, editors, event parameter types and listener types by resolving string class names at runtime through the `class$` helper, then caching the results in static fields. A mistyped or moved class name is only caught when the descriptors are first built, not at compile time. The code is also hard to read, and the lazy caching is unsynchronised. I want every class reference in this bean info to be checked by the compiler, while it reports exactly the same descriptors as before. Sibling bean infos are getting the same treatment.

Today every place in KeyRemapBeanInfo that needs a Class uses the same ternary. It checks a static field such as keyRemapClass, sessionTypeEditorClass, keyEventClass or sendKeyListenerClass. If the field is null, it calls class$ with a fully qualified name string and stores the result. This happens in the constructor's super call, in two property descriptors, in four method descriptors and in two event set descriptors. keyEventClass alone is resolved this way three times, once each for keyPressed, keyReleased and keyTyped.

The problem is the string lookup itself. The compiler cannot verify a name passed to class$. A typo or a renamed package only shows up when the descriptors are built. In getMethodDescriptors that failure probably lands in the surrounding catch (Exception e), so it would be easy to miss. The caching also adds noise and has a benign race: two threads that both see null each resolve and store the class. The Class object they get back is the same either way.

I'm replacing each ternary with a plain class literal: KeyRemap.class, SessionTypeEditor.class, StringPropertyEditor.class, PropertyChangeEvent.class, KeyEvent.class, ActionListener.class and SendKeyListener.class, each written fully qualified as the original strings were. The JVM already caches class literals, so the static fields add nothing.

KeyPadBeanInfo and ScreenBeanInfo keep the cache-then-assign shape and only swap the class$ call for a literal. I don't want that here; it keeps a cache that does no work. SessionBeanInfo drops the cache entirely in its constructor, and I'm following that lead. Keeping the same fully qualified names makes it easy to check that each literal names exactly what the old string did.

One edge case is class initialisation. A lookup by name probably goes through Class.forName, which initialises the class. A class literal does not trigger initialisation by itself. For bean info purposes only the Class identity matters, and any static initialiser that mattered would run once the bean or editor is actually used, but I still want a quick look at whether any of these classes depends on being initialised early. Once these uses are gone, the static cache fields in this class may have no readers left. I need to check whether anything else, possibly a subclass, reads them before deleting them, and also check whether class$ is still needed anywhere. The comment in the constructor about names being looked up once and cached in static fields will no longer be true, so I should rewrite or drop it.

A test should build KeyRemapBeanInfo and check four things. The bean descriptor's bean class should be KeyRemap. The SESSION_TYPE and CODE_PAGE properties should carry SessionTypeEditor and StringPropertyEditor as their editor classes. propertyChange, keyPressed, keyReleased and keyTyped should resolve with PropertyChangeEvent and KeyEvent as their parameter types. The actionEvent and sendKeyEvent event sets should report ActionListener and SendKeyListener with the listener methods actionPerformed and sendKeys. The descriptor counts, after joining with the superclass arrays, should stay as they are now.